The camera screen has two startup/shutdown faults. The country and description labels set up during creation probably come up without the Roboto fonts, because the typefaces are not ready yet. On a device with no camera or SD card, where the screen closes itself during creation, closing it crashes. Labels should show the right fonts, and that exit should be clean.

In onCreate, MainActivity looks up its views and then calls initCountryViews and initDescriptionViews. Only after those, and after topPadding, does it load boldFont and regularFont from the assets. If either init method applies those typefaces, which is probably why the fields exist, it reads null and the labels fall back to the default font. The fix is to load both Roboto typefaces right after the view lookups and before the two init calls. That is safer than reloading fonts inside each init method, and it keeps the existing comment about country views coming before the first focus accurate.

The second problem is in onDestroy. When there is no camera or SD card, the activity finishes in onCreate before any views are looked up. onDestroy still calls maskFaceView.stop() and galleryThumb.setImageBitmap(null) on null fields and crashes. I will check maskFaceView for null, call super.onDestroy() and return early. maskFaceView stands for "views were never looked up", so one check covers the other fields. Tests should cover the no-camera launch ending without a crash and the normal camera screen still showing its labels.